The splash screen gets two things wrong. First, the permission prompt only appears when location (fine and coarse) and storage are all missing. If just one is missing, the app never asks. Phone state is also requested but never checked. The app should ask whenever any of location, phone state or storage is missing.

Second, the update dialog routes users the wrong way. Cancelling a forced update currently lets the user go on to login, which defeats the purpose of forcing the update. Cancelling an optional update should take the user to login instead of leaving them on the splash screen. The same permission rule should apply when the user comes back to the splash screen from another screen.

The permission gate in `onCreate` and the one in `onActivityResult` combine three `checkSelfPermission` tests with `&&`. The three permissions are ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_EXTERNAL_STORAGE. So the request only fires when all three are denied. A user who granted fine location but denied storage is never asked again. The request itself asks for FINE_LOCATION, READ_PHONE_STATE and READ_EXTERNAL_STORAGE, so the check and the request don't even cover the same set. COARSE_LOCATION is tested but never requested, and READ_PHONE_STATE is requested but never tested.

I'll make the check mirror the request exactly. That means testing FINE_LOCATION, READ_PHONE_STATE and READ_EXTERNAL_STORAGE, combined with `||`, so that any single missing permission triggers the request. I considered keeping COARSE_LOCATION in the check too. But it isn't in the request list, so a denial of it would re-trigger a request that can't fix it. Keeping both lists identical is the simplest invariant. Both the `onCreate` path and the `onActivityResult` path need the same rewrite, since they hold the same boolean expression. Changing only one would leave the two paths behaving differently.

On the update flow, the forced branch sets a `ForceUpdateListener` whose `onShouldForceUpdate` calls `goLogin()`. Since that fires when the user declines a mandatory update, they slip past it into the app. That should be `finish()`, so the splash screen closes without starting anything. The non-forced branch has no cancel handling at all. Cancelling there probably leaves the user sitting on the splash screen with nothing happening next. The builder accepts an `OnCancelListener` from the versionchecklib v2 callback package. Hooking `onCancel` to `goLogin()` gives the optional path the continuation the forced path wrongly had, which needs an import of that interface.

One edge case is whether the forced branch's cancel might also reach a cancel listener. Only the non-forced builder gets one, so the forced branch stays limited to `finish()`. Whether the library invokes both callbacks on a forced cancel still needs a look, but with no cancel listener set on that builder it shouldn't matter. Other activities that touch timers aren't part of this concern.

The splash test should pin down several things:
- With only ACCESS_FINE_LOCATION granted, the splash screen still issues a permission request. The old `&&` logic would have skipped it.
- With a forced version, pressing the dialog's negative button leaves the activity finishing with no next started activity.
- With a non-forced version (force flag 0), the same negative button leads to LoginActivity.

Resetting the shadow alert dialog between the two update runs keeps the second assertion from reading the first dialog.